Every test that needs a sample video has to build the DCIM folder under external storage by itself before passing it to the clip helper. Each test file repeats the same setup line and has to import Environment for it. The tests should just ask for a clip by name, colours, length and size.

In TrimmerTest's setUp, the clip is built by passing `new File(Environment.getExternalStorageDirectory(), "DCIM")` as the first argument to `Host.clip`. Environment is imported only for that call. The same folder expression is repeated in ReverseVideoTest, VideoMergerTest and VideoToMp3Test, and every caller uses the same DCIM folder. So the parameter does no real work, and each test has to know where the media store expects videos to live. I'll drop the folder parameter and have `Host.clip` work out the DCIM path under external storage itself. It still calls mkdirs on that folder before it writes the file.

Callers then pass only the name, the two colours, the seconds and the size. In TrimmerTest that means "party.mp4", "red", "blue", 1.5 and "160x120", and the Environment import goes away. The clip should still end up under DCIM, so the existing tests, for example pickNewestVideo after `store.add(clip)`, pin down that nothing changed in behaviour. Any other callers of `Host.clip` would need the same update, and the compiler will catch them.